The parameter name in the crafting tablet's result-slot after-craft hook says the wrong thing. It is called "carriedBefore", but the hook receives the stack the player just took from the output slot. The name should say what the value is, so nobody misreads the crafted-item handling.

The injection at the TAIL of ResultSlot's onTake gets the Player and an ItemStack. The code treats that stack as the crafted result: if it is non-null and non-empty, a copy goes to ext.ctt$onCrafted. The name "carriedBefore" suggests the stack the cursor held before the click, which is a different thing. A reader could think the hook passes the wrong item, or "fix" it to use the carried stack. The value is onTake's taken-stack argument, so I rename it to "taken" and change the null/empty check and the copy call to match. Nothing else in the method moves: the tablet check and the early return when the take is suppressed stay as they are.

This is a rename only. Mixin matches the handler by its signature, not by parameter names, so the injection still binds the same way. No behaviour changes, so no new test is needed. A test that crafts once and checks that ctt$onCrafted gets the output item should still pass. I'm also making the names consistent in the transmutation GUI mixin at the same time: camel-cased fuel-bar bounds (iLeft, iTop, iRight) and plain x/y in ctt$isInside.